The backup settings header, which holds the batch-sync switch and its explanation, probably fails to build against the project's real state type and switch-row component. The sync status screen needs to compile and render so it can be opened and checked in a Robolectric UI test.

Right now `BackupHeaderItem` imports `MutableState` from `app.core` and passes `label` and `checked` to `SwitchRow`. The state it casts to `SyncUIState` is probably the Compose `MutableState` that the screen hands in. So I am switching the import to `androidx.compose.runtime.MutableState` instead of adding a look-alike type. I also still need to check `SwitchRow`'s signature. I expect its parameters to be `labelRes` and `initValue`, and the label is a resource id, so `labelRes` fits. The name `initValue` suggests the row seeds its own toggle from `isBatchSyncOn`. That fits the existing comment: the new value is ignored, and `SyncSettingLambda` in mode 2 flips the current flag.

`SyncSettingLambda` needs matching fixes too. It should get the application through `getApplication<Application>()` and store the flag with `putBooleanPreference`. A Robolectric test should build `SyncScreen` with a real `BackupViewModel` and check that the screen renders its texts, such as the not-yet-backed-up record count. A further check could confirm that toggling the switch flips `pref_batch_sync_on`.